Tapping a home-page banner whose link holds a literal "%" that is not a percent escape, such as a trailing "50%" in a promotion query, does not open the link as given. It should open exactly that link, because shoppers lose the promotion otherwise.

The banner click handler probably runs the CMS link through some URL decoding or parsing before it builds the view intent. A "%" with no two hex digits after it, as at the end of "off=50%", is not a valid escape. A strict decoder probably throws on it or alters the text, so the tap either opens nothing or opens a changed address. I want the link passed on unchanged. Catching the failure and dropping the tap would still lose the promotion. Escaping the "%" to "%25" would change what the shop receives. I still need to check whether anything downstream really needs a decoded form. Real escapes like "%20" must keep working, and a "%" in the middle of the text or before non-hex characters needs the same treatment.

For the test, I use AppDriver.variant to swap the promotion link in the stub data for the same link with "?off=50%" added. I open home, clear started activities and click the first image in row 3. Then I assert one ACTION_VIEW intent whose data string equals the link exactly. The finally block stops the variant server and restores the default one.